HomeHeadMatchView calls the utilcode image helper through meaningless names like OO0OO110.oo1. Nobody can tell from the call what it does. Readers need to see that the scaled avatar bitmap gets rounded corners before it is drawn. Other views using the same helpers have the same problem.

In the match animation, HomeHeadMatchView sets the paint alpha from the progress p. It then draws a bitmap made by scaling the left or right avatar to the rect's width and height and passing it through OO0OO110.oo1. From the call site alone, nobody can tell that this rounds the bitmap's corners. That makes the drawing code hard to review or change. The import of com.blankj.utilcode.util.OO0OO110 has the same problem.

I'm switching the import and the call to ImageUtils.toRoundCorner with the same arguments. It is the readable name for the same utilcode helper, so behaviour should not change. I'm not adding a local wrapper or a custom rounding routine, because the library call already does the job. Other places get the same treatment: DrawableBitmapProvider moves to ImageUtils.getBitmap, and the banner adapters move to the readable Glide and banner methods. Any remaining OO0OO110 uses should still get a look. A check should confirm that the project compiles and that the faded avatar still draws with rounded corners.